The ad controller base class still expects the old chain configuration and strategy types. The coordinator and the base chain node now build and pass a different configuration, so the controller and its subclasses no longer line up with them. The controller should accept the configuration the coordinator produces and read its strategy's priority limit, so the preload and time-window decisions keep behaving as before.

Right now `AdControllerBase` takes an `AdConfig4` in its constructor and hands it to `super(config)`. But `AdChainNode`, `AdChainWrapper` and `AbstractAdLoaderHolder` are moving to `AdConfig2`, and the coordinator's `prepareChain` and `onAdLoaded2` build `AdConfig2` objects. So the constructor has to take `AdConfig2` too. In the preload branch the local copy of `strategy` is typed as `Strategy`. The inherited field is now `AdConfig2.AdStrategy`, so that local must use the same type. Its `resetCount()` call stays as it is.

The two time-window checks are the parts that need care. `isPendingTimeWindow` returns true when the strategy value is positive and differs from `priority`. `isTimeWindowOpen` returns true when it is positive and at most `priority`. Both read `getTimeWindow()`. On the new strategy that value is exposed as `getPriorityLimit()`, so I will switch to that accessor and keep the comparisons exactly as they are. A limit of 0 or below still disables both checks. I am not touching the timing wrapper around the checks.

Subclasses of `AdControllerBase` probably still pass `AdConfig4` and will need a look. A test should check that with limit 0 both methods return false. With a positive limit equal to `priority`, the window is open but not pending. With a positive limit below `priority`, it is both open and pending.